Tapping "开始导航" on the route card list before any card has been selected crashes the app whenever a navigation listener is set. It should behave like tapping a card at that point and do nothing until a current route card exists, so navigation never starts without a loaded route.

The start-navigation button's click handler only checks that mSelectedListener is non-null. It then calls mcurRouteView.getNaviPathInfo() and passes the result to OnStartNavigationClicked. mcurRouteView stays null until selectIndex sets a current card, so a click that comes in after LoadData but before any selection throws. A card click already tolerates this state. The smallest consistent fix is to add the same kind of guard here: forward the click only when both the listener and mcurRouteView are set, and otherwise ignore it silently. I am not going to pick a default card, because that could start navigation on a route the user never highlighted.

A test should build the view with a listener, load a single NaviPathInfo, and click the " 开始导航 " button without calling selectIndex. It should then check that the listener received nothing. Related work on selected-index handling in the route fragment and on the failure path in the drive service goes in alongside this. This handler only needs the null guard.